Across our Robolectric job tests, every wait for something to show on screen is hand-written. Each one is a loop that idles up to a guessed number of rounds (50, 100, 200, 300), followed by a separate assertNotNull on the same lookup. The bounds and idle calls vary from test to test, and every check is spelled out twice, so the copies drift apart. I want one shared, consistent way for a test to wait until a condition holds, or until given text appears under a view, and then fail with a message when it never does.

In MyZhiHuActivityJobTest, each point where the test waits on the network or on a tab switch idles with AppConfig.idle() for up to 300 rounds while StandInApp.findText returns null. It then runs a fresh assertNotNull with the same lookup. The pattern repeats after the follow click ("已关注"), after opening MyZhiHuActivity for the given answer, and after the tab rename. Other tests use the same pattern with AppConfig.idle() or StandInApp.idle(1) and limits of 50, 100, 200 or 300. The cause is simply that StandInApp has no waiting helper, so every author rolls their own loop and their own budget.

I mean to give StandInApp an await(message, condition) that idles until the condition holds and otherwise fails with the message. I also want an awaitText(root, text) for the common plain case, which probably reports the missing text itself. Where the old assertion carried a meaningful message, such as "the follow was not taken" or "the answer given", I keep it through await. Where it had none, awaitText is enough.

I am not converting everything. The waits on "关注问题" and on the panel's "回答" before clicking are only preconditions, and findText followed by performClick already fails loudly if they are missing. The loop that waits for "提出了问题 03-06" to disappear is an absence wait, which is a different shape, so it stays as it is. Files that lose their last assertNotNull need the import dropped.

One thing to check: the single helper budget replaces the old per-site limits, so it has to be generous enough for the slowest case. A test should pin down that each awaited text does appear. The assertions that follow still check the same things as before: the asked and followed entries, the absence of another user's answer, the hidden panel, and the tab's new name.